The census screen's district, thana and ward dropdowns misbehave when loading fails. If the district response cannot be parsed, or the thana request fails, the "Sending Request.." dialog stays up and the user is told nothing. Picking a new district also leaves the old thana and ward selections in place, so a stale pair can be submitted. Every lookup sets up its own network queue, and nothing is released when the screen closes. I want failures to close the dialog and show a message, stale selections cleared, and the screen to release what it holds when it goes away.

Right now each of Server_Result_District, Server_Result_Thana and Server_Result_Ward builds a fresh RequestQueue with Volley.newRequestQueue(this) every time it runs. Each queue starts its own worker threads and is never stopped. A user who flips through several districts and thanas piles up queues that stay alive and keep a reference to the activity. There is also no onDestroy, so nothing cleans up, and the public static btn_GoToMain keeps pointing at a view of a destroyed activity.

I'll keep a single sharedQueue field and create it lazily in a small getter, so the first lookup builds it and later ones reuse it. Passing it around or using an application-wide singleton would also work. But the queue's lifetime should match this screen, and a field plus getter is the smallest change that keeps each Server_Result_* method as it is apart from one line. In onDestroy I stop the queue and null the field, so a late callback has no live queue behind it. I null btn_GoToMain only when it still equals this activity's findViewById(R.id.btn_GoToMain). The field is static, so another instance of the screen may have assigned it since, and I shouldn't wipe that one. Which other code reads btn_GoToMain still needs a look before I rely on that.

On errors: in the district response handler, a JSONException is only logged, and pDialog_dst.dismiss() sits inside the try after the parsing loop, so a bad payload leaves the dialog up. I'll dismiss it in the catch and show a Toast saying the district list could not be loaded. The existing Log.d there keeps passing e.getLocalizedMessage(), which the nearby comment notes can be null. The comment at the top of Server_Result_District also describes the old dismissal rule and has to be rewritten to match. For thana, the error listener only logs. I'll dismiss pDialog_tha there, clear thana_code and ward_code, empty the Thana_Code, Thana_Name, Ward_Code and Ward_Name lists, show a Toast, and call SET_Thana_name and SET_Ward_name. The spinners then show empty lists instead of entries from a previous district that no longer match.

For selection, the district item listener resets district_code and district_name before reading the new pair from the parallel lists. It leaves thana and ward alone, so after switching districts the old thana_code and ward_code stay set until a new thana loads, or for good if that load fails. I'll reset thana_name, thana_code, ward_name and ward_code at the same point.

Edge cases: if the activity is destroyed while a request is in flight, stopping the queue should keep the callback from dismissing a dialog whose window is gone. I'll check that stop() is enough, or whether pending requests also need cancelling. getSharedQueue after onDestroy would create a new queue, but nothing should call it then. The dialogs are still cancelable, so a user can dismiss one by hand while a request runs. The error paths just call dismiss again.

Tests should pin down three things. Selecting a second district clears the thana and ward codes. A malformed district response and a failed thana request both dismiss their dialogs, and the failed thana request leaves empty thana and ward lists. Repeated lookups reuse one queue, and onDestroy stops it and clears btn_GoToMain only when it belongs to the activity being destroyed.